When joining a room fails, the app can hang. A network failure, or a successful HTTP response whose contents don't pass the success check, leaves the progress dialog open and the room layout and button disabled, with nothing to tell the user. The UI should recover and the user should see why the join failed.

Right now `onFailure` in `RoomJoinCallback` is empty. So when the call itself fails, `dialog` stays up, and `activity.roomLayout` and `view` stay disabled. The same happens in `onResponse` when the response is 2xx but the inner success condition is false: there is no else branch, so nothing resets. The non-2xx branch already dismisses the dialog before it handles the error body, so I follow that pattern.

For `onFailure`, I re-enable the layout and view, dismiss the dialog, and show a long Toast with `th.getMessage()`. I wrap the message in `String.valueOf` so a null message can't throw. For the unhandled 2xx case, I do the same reset and pass the body to `o_2.r` with `activity.context`, much as the success path passes it with `context`. That way the server's error reporting is shown in one consistent way. The body might be null here, and what `o_2.r` does with a null body still needs a look. A test should check that after a thrown failure, and after a 2xx that is not a success, the dialog is dismissed and both views are enabled again.